The filter screen crashes when it is saved while the face-size spinner has no selection, which happens when the target list is empty. Saving should keep the previously stored target instead. Also, after the distance unit is switched, the screen's own distance value should match the filter's converted distance.

When the filter is applied, the code reads spinnerFaceSize.getSelectedItemPosition() and calls targets.get(pos) directly. The existing comment already notes that this throws when the spinner has no selection, which is the case when the target list is empty. I'll guard the lookup with pos >= 0 and otherwise leave filter.summary.targetSheet as it is. I prefer this over clearing the sheet or forcing a default, because keeping the stored target loses nothing the user picked earlier. A test should pin down two things: saving with an empty target list doesn't crash, and the old targetSheet survives.

Separately, the unit-change handler writes the converted value into filter.summary.distance and distanceUnit, but it never updates the activity's distance field before updateDistanceLabel() runs. So that field probably goes stale and still holds the value in the old unit. I'll set distance from filter.summary.distance right after the conversion. I still need to check which code reads distance afterwards. A test should toggle the unit and check that the field and the summary agree.